Resending failed messages in the org chat session misbehaves. Retrying a picture while offline, or one with no local path, or retrying a file whose local copy is gone, deletes the original entry and then fails, so the message disappears. A delayed media-share can crash when the card has no action data. Also, in one path of the insert-at-top logic a message is never added to the list. Retries should fail cleanly and messages should show.

The resend handler deletes the history row with OrgChatHistoryListDef.deleteByGuid and removes the adapter item before it switches on the message type. For MSG_ORG_PICTURE with no network or an empty local path, and for MSG_ORG_FILE whose local path is empty or whose File no longer exists, the message is wiped first and only then does the send run into trouble. I will compute the type earlier and check these cases before the deletion. Pictures that fail the check go to resendPhoto(cdf), which I expect can deal with the offline or no-local-path case, though I still need to look at how it treats the existing row. Files that fail get a toast, "发送失败，文件不存在！", and the method returns with the entry still there. The switch keeps using the same type value.

The delayed runnable calls card.getActionDef().getCurrencyId() without any null check, so I will skip the OrgApi.sendOrgShareMedia call when card or its action def is null. In the insert logic, the else branch calls chatAdapter.addItem(def, 0). The other branch only returns early from its inner check and otherwise never adds def. I will add it there with addItem(def, 0, isVisiblePosition(0)) so scrolling depends on visibility. Tests should cover: an offline picture retry leaves the row and calls resendPhoto; a retry of a missing file leaves the row and shows the toast; a null action def does not throw; and a message reaching the fixed branch appears at index 0.